The search bar does not follow the app's shared design values. Its horizontal padding uses a dedicated bar-height dimension instead of the shared small size, its content color ignores the active theme, and its text style points at an outdated body style. It should take these from the same places as the rest of the UI so it stays consistent when the theme changes.

Right now `BarHeight`, which the doc comment says serves as the bar row's horizontal padding, is read from `DimensionConstants.barHeight`. The colors passed to `g3.n_2.b` use `tokens.surface` and `tokens.onSurface`, so the content color is a fixed token value that does not change with the surrounding theme. The text field's base style is `TypographyStyles.body`. I plan to point `BarHeight` at `DimensionConstants.smallSize`, take `onSurface` from the color scheme that the composer provides (`composer.j(g3.s.a)`, read through `.d()` on `g3.r_2`), and switch the base style to `TypographyStyles.bodyStyle`. Reading the color through the composer, rather than adding another token, is what makes the bar follow whatever scheme is in place. I leave `surface` on the tokens on purpose, since only the content color needs to follow the theme.

The same `onSurface` value goes into every content slot of the colors call, so all of them move together. The text color still comes from `SearchColors.TextColor`, so typed text will not follow the theme. I still need to check whether that is what we want, and whether `bodyStyle` and `smallSize` carry the values we expect. A test should check that the row padding equals the small size, and that under a custom theme the bar's content color matches the theme's onSurface rather than the token's.